When a user attaches a receipt photo to a new expense by taking it with the camera, the preview shows the picture, but the photo is never uploaded. Many camera apps return only a small thumbnail in the "data" extra and no Uri. The code that reads the picture then fails, the error is caught silently, and no image file is kept for the save step. The expense goes without its receipt image. A camera-taken receipt should be uploaded when the expense is saved, the same way a picked image is, even when the camera returns no Uri.

In CreateExpense's result handling for CAMERA_PIC_REQUEST, the preview comes from the thumbnail bitmap in the "data" extra. The bitmap and the file path come from data.getData(), through MediaStore.Images.Media.getBitmap and getRealPathFromURI. When the camera returns no Uri, selectedImage is null and those calls fail inside the try. The catch swallows the failure and leaves imageFile as it was. Whatever uploads the receipt image on save probably depends on imageFile, so nothing goes up. The user sees a preview and reasonably expects it to be attached.

The fix I'd make is to keep the thumbnail when there is no Uri. I'd write the bitmap as a JPEG into a temp file under getCacheDir(), then set mBitmap to the photo and imageFile to that file, and return before the Uri path. I considered handing the camera an output Uri through EXTRA_OUTPUT to get a full-size image. That needs a FileProvider, extra setup and a change to the launching intent. Cameras that ignore it would still only return the thumbnail, so handling the missing-Uri case directly covers what actually happens. The existing Uri path stays as it is for cameras that do return one.

For edge cases, the temp file lives in the cache directory, so it is disposable. I should close the stream after compressing. Any IO failure still falls into the existing catch and leaves imageFile unchanged, which matches the current behaviour. The comment above the block needs updating to say the thumbnail now becomes the uploaded file.

The test in SalesTest registers a fake camera activity for ACTION_IMAGE_CAPTURE with the shadow package manager. It opens the receipt picture chooser, picks the first row, and checks that the started intent is the capture action. It then delivers RESULT_OK with only a bitmap extra. It snapshots the backend's image keys, taps save, and asserts exactly one new image key starting with "person/1_". The save itself may well be refused for the otherwise empty form. The point is that the photo upload happens first and independently, so the test pins down the upload rather than the receipt save.